The ad manager classes carry misspellings and awkward names that make the code harder to read and search. The handler field is called `mHander` instead of `mHandler` in both the full-screen and the tiny ad manager. A local in the media-file disk-URL helper is spelled `sucess`. The VAST ad tag URL builder spells out `java.net.URL` in full and uses a throwaway local named `url_`. I'd like these names corrected and made descriptive, so that searching for "handler" or "success" finds them and reviewers stop tripping over the typos. Behaviour must stay exactly as it is.

Right now `AdManager` keeps a private `Handler` in a field named `mHander`. The constructor assigns it with `new Handler()`, which binds it to the looper of the thread that builds the manager. `showAd` posts through that field, and so do the ready, playing, start, quartile, midpoint and failure callbacks. `TinyAdManager` has the same misspelled field, used the same way. Its comments say posting keeps view changes on the constructing thread and keeps listeners from running inside load or a callback. Nothing is wrong functionally. The name is just a typo that hides the field from anyone grepping for "handler", and it has spread into two classes.

Two smaller spots bother me too. `buildVastAdTagUrl` is an override that writes `java.net.URL` fully qualified in its signature and body. It stores the result in `url_`, a name that says nothing. It calls `mConfig.buildVastAdTagUrl(url)`, logs a `MalformedURLException` with `ErrorCode.UNSPECIFIED`, and returns null in that case. Separately, `updateBestMediaFileDiskUrl` tracks its result in `sucess`. I'll rename the field to `mHandler` everywhere, rename `sucess` to `success`, and rename `url_` to `vastAdTagUrl`. I'll also switch the method to the simple name `URL`.

I'm choosing a plain rename over anything bigger on purpose. The repeated `mHandler.post(new Runnable() { ... if (listener != null) ... })` pattern begs for a helper that posts to a listener. Doing that here would mix a readability fix with a structural change and make the review harder. Plain renames keep every code path identical: same posts, same null checks, same log calls, same return values. Both fields are private, so the rename can't break callers outside the classes. I'll still grep for the string, in case any test or reflection code reaches the field by name.

Using the bare `URL` depends on the imports. The file already catches `MalformedURLException` unqualified, so `java.net` is probably partly imported. I still need to confirm that `java.net.URL` itself is imported, or add it. I also need to check that no other class named `URL` is imported or lives in the same package. If one is, the short name would bind to it and the override would no longer match the interface. If `java.net.URL` is the only `URL` in scope, the signature is the same type, so `@Override` stays valid.

The rename has to be complete within each class. One leftover `mHander` reference is a compile error, which is at least loud. I'll cover every post site in `AdManager`: show, ready, playing, start, first quartile, midpoint, third quartile and failure, plus the constructor assignment. I'll also check any other uses further down the file. `TinyAdManager` needs the same treatment in its show path, its failure path and its initialization. It would be worth checking the other classes that change alongside these for the same typo, so it doesn't survive somewhere else.

No behaviour changes, so the tests should confirm things still work rather than check anything new. The existing suite should pass unchanged. If there's no coverage already, I'd pin down two things. First, `buildVastAdTagUrl` returns what the config produces, and returns null when the config throws `MalformedURLException`. Second, `updateBestMediaFileDiskUrl` returns true and sets the disk URL only when the disk cache contains the network URL. A test that builds the manager on a looper thread could also check that listener callbacks still arrive through the handler after the rename.